The composable lambdas in app.dispatch2 each implement a project-specific interface: ScopedComposable with compose(), or ComposableRoute with compose() or render(). Callers that expect plain Kotlin function types cannot use them. They should be ordinary three- and four-argument Kotlin functions so every caller can invoke them the same way.

ComposableColumnLambda is a stateless singleton that implements composables.ScopedComposable. Its single method is compose(Object, Object, Object), which casts the arguments to ColumnScope, Composer and a Number for the changed flags. The route classes in the same package follow the same pattern with ComposableRoute, and some of them name the method render instead. The custom interfaces add nothing beyond the arity, so the cleanest fix is to implement kotlin.jvm.functions.Function3 and Function4 directly and rename the method to invoke. I keep the body and the casts as they are, so behaviour inside the lambda does not change.

Anything that cast to or called through ScopedComposable has to move with this. One example is SemanticsLambda case 0, which casts its argument and should now cast to Function3, keeping the ClassCastException for the wrong type. Other call sites that still call compose probably need to be checked as well. A test should invoke INSTANCE through the Function3 interface with a ColumnScope, a Composer and an Integer, and check that it returns Unit.